When a playlist block has a transition and an image is followed by a non-image item such as a web page, the image does not fade out. The next item replaces it at once and is the thing that fades to transparent, then it pops back to full opacity. The outgoing image should stay on screen and fade out over the first half of the transition, and only then should the next item appear. Separately, when one YouTube item follows another, the screen should show a fresh player view for the second video.

In PlayerScreen, the LaunchedEffect keyed on content saves previousContent into prev and then sets previousContent to content straight away. When prev is an image, it animates contentAlpha to 0 over half the transition and snaps it back to 1. But the Box always renders ContentRenderer(content), so the alpha animation applies to the incoming content, not the image. The image disappears on the first frame, and the fade-out is really a fade-out of the new page.

I want the image to stay on screen while it fades. Composition already knows previousContent and content, so I can compute fadingOutImage there. It is the previous content when that content is an image, hasTransition is set, the pair is not image-to-image, content is not null, and content differs from it. The renderer then draws fadingOutImage ?: content. In the effect, previousContent is not overwritten up front when an image is fading out. Instead it is set to content right after animateTo(0f) finishes and before snapTo(1f). That recomposes, fadingOutImage becomes null, and the new content shows at full opacity. The exclusions follow the effect's own conditions, so image-to-image pairs stay with AnimatedContent, and cases with no transition or a null side still swap instantly. If content changes again mid-fade, the effect restarts; prev then reads the still-unreplaced image, which probably keeps things consistent.

A test should use an image lasting 5 s with a CROSSFADE of 4000 ms, followed by a page. Half a second after the image's time is up, nothing named should be shown yet, and 2 s later the page should show. The YouTube part is separate. The AndroidView factory runs only once, so I key it on playbackId, and a test checks that the second video gets a different YouTubePlayerView.